Replaying a recorded dynamic file through `echoData` misbehaves in several ways. Starting a new replay while one is running leaves the old one running too, so two timers feed the callbacks. A finished replay never releases its timer thread or its open file. A missing file is only logged and replay carries on anyway. A trailing partial group is delivered as a full one, with stale bytes from the previous group. Stopping at `pauseProgress` takes one idle tick too many. Each replay should run alone, stop cleanly and release what it holds.

Today `echoData` opens the file and starts a `java.util.Timer`. Each tick increments `progress` and reads one group of packages into a shared buffer. It hands that buffer to the callback whenever `read` does not return -1. A second call never touches the first call's timer or stream, so the old playback keeps ticking. When a playback ends, only the `TimerTask` is cancelled. The `Timer`'s own thread stays alive and the stream is never closed. If the file is missing, the exception is printed and the method goes on to schedule the task anyway. The pause check uses `progress >= pauseProgress` before incrementing. That check only fires on the tick after the one that delivered group `pauseProgress`, so there is one idle tick before the stop.

I want one cleanup routine, `endEcho`, that cancels the timer and closes the stream. `echoData` calls it first, so a new playback always ends the previous one. Each tick also calls it once `mIsEcho` has gone false. Cancelling the whole `Timer`, rather than just the task, is what lets its thread exit, and calling `Timer.cancel` from inside its own task is allowed. Both entry points run under the class lock, and `echoData` is made `synchronized` as well. That way a restart from the caller and a teardown from the timer thread cannot interleave.

On a missing file I clear `mIsEcho` and return before scheduling anything. Otherwise the timer would run against a stream that never opened. The pause test becomes `progress + 1 >= pauseProgress`, so the tick that delivers group `pauseProgress` is the last one. Delivery now requires `read` to fill the whole buffer. A short read at the tail ends playback the same way end-of-file does, instead of passing on leftover bytes. A tick may still be mid-read when a new call closes the stream. That would surface as an `IOException`, which is caught and printed, so it probably needs no extra handling. `PlantarEchoUtils` gets the same two rules: only full reads are delivered, and a newer playback ends an older one.

Tests should pin these down:
- A second `echoData` call stops callbacks from the first.
- With `pauseProgress` set to N, the last callback carries progress N and no idle tick follows.
- A file whose length is not a whole number of groups never delivers the partial group.
- A missing file leaves `mIsEcho` false and schedules no ticks.
- After playback ends, the timer thread terminates and the stream is closed.